The account-token DAO implementation is built on a set of project-local helper types from the com.jalrovik packages: an insert adapter, a pooled statement, a query holder and a column-index helper. It does not use the Room runtime classes that RoomDatabase itself works with. The token DAO should run on Room's own public API, the same way the primary-token DAO and the core database class should. Mixing a side layer of helpers with Room makes the data layer hard to follow and to keep in step with the Room library. Behaviour must stay exactly as it is now.

AcAccountTokenDao_Impl holds a RoomDatabase, yet everything it does with it goes through com.jalrovik types. Inserts use InsertAdapter, with an INSERT OR REPLACE query so an existing ssoid overwrites the whole row. Delete uses a StatementPool whose acquire is paired with a release in a finally block. The three read methods build their query with SqlQuery.acquire and resolve columns by name with ColumnIndexHelper.getColumnIndexOrThrow. Those read methods are queryAccountToken by ssoid, the lookup by alive, and queryAllAccountToken. What these helpers do lines up with Room's EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and CursorUtil. Keeping a parallel set means the DAO depends on something other than the library the database class is built on.

I want each of these swapped for its Room counterpart, keeping the method bodies as they are. I could wrap or adapt the existing helpers so they delegate to Room, but that keeps the extra layer I am trying to remove. The anonymous subclasses already override createQuery and bind, and so do the rest of the methods. Because of that, changing the declared types, the constructor expressions and the imports is enough. The SQL strings, the null-binding branches, assertNotSuspendingTransaction, the cursor loops and the comments about moveToFirst, getCount sizing and missing ORDER BY all stay the same.

One detail needs care. SqlQuery.acquire takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Every call site has to swap the order, not just rename. That means count 1 for the ssoid and alive lookups and count 0 for the select-all. If I get the order wrong the code will not compile, so the compiler guards this, but I still check each site. Both getColumnIndexOrThrow helpers should throw on a missing column rather than return -1, so name-based lookup keeps failing loudly. I should confirm that CursorUtil behaves that way for the column names used here. The finally blocks that close the cursor and release the statement, and the release paired with the pooled delete statement, must stay intact under the new types.

This is not a one-file job. AcPrimaryTokenDao_Impl uses ColumnIndexHelper from com.jalrovik.util for its sixteen column lookups and needs the same switch to CursorUtil. AcCoreDataBase_Impl talks to its database through types in com.jalrovik.l3 whose methods have unclear short names like M, p, N and e0. From how they are used, they correspond to getWritableDatabase, execSQL, query and inTransaction. Those need moving to SupportSQLiteDatabase and SupportSQLiteOpenHelper. That includes the createOpenHelper return type and the createAllTables parameter. Other DAOs and the remaining open-helper callbacks probably reference the same helpers too. I should search the module for every com.jalrovik import so the dependency is gone completely rather than partly.

For clearAllTables the order must hold. The four deletes run inside one transaction. The WAL checkpoint and VACUUM come after endTransaction, and VACUUM is skipped when inTransaction is still true because an outer transaction is open. With the new method names, that guard has to keep its negation.

Tests should pin down the behaviour the comments promise. Inserting twice with the same ssoid leaves one row holding the second values. queryAccountToken with a null key returns null. A missing ssoid returns null. queryAllAccountToken on an empty table returns an empty list, not null. Delete by ssoid removes only that row, and calling it repeatedly works, which exercises the statement release. For the database class, clearAllTables should empty all four tables and throw when called on the main thread.